The touch handler for the home-screen widgets stores the x coordinate of a touch-down event in fields whose names describe something else. On BatteryView the field is `scale`, on ClockPathView it is `textSize`, and on StorageGauge it is `size`. A reader would expect these fields to control drawing size. The click handling is hard to follow, and someone could easily reuse one of these fields for sizing and break taps. The fields should be named for what they actually hold. Tap behaviour on all three widgets should stay exactly as it is.

In WidgetClickListener, each case of the switch (1 for BatteryView, 2 for ClockPathView, and the default for StorageGauge) does the same thing on action 0. It writes `motionEvent.getX()` into a public float on the target view and reads `y` into a local. It then checks that the stored x is strictly greater than 0.0f and strictly less than `width`, and that `y` is strictly between 0.0f and `height`. Only after that does it look at the preferences to decide which activity to open. The fields it writes are `scale`, `textSize` and `size`. Those names say nothing about a touch position, and they look like rendering parameters.

I'll rename the field to `touchX` in all three view classes and update every read and write in the listener. I'm choosing one shared name over three separate descriptive ones so the three parallel branches read the same way. Another option is to drop the fields entirely and use a local, as the code already does for `y`. I'm not doing that yet, because other code in the project may read these fields after the touch, and that needs a check before removing them. A rename keeps any such reader working once it is updated too. The comparisons and strict bounds stay exactly the same, so tap behaviour does not change.

Before finishing, I need to search each view class, and anywhere else in the project, for remaining uses of `scale`, `textSize` and `size` on these types. This matters most where one of them might actually have been used for drawing, because then it is not only a touch field. Any such use would fail to compile or would need thought. A test should confirm that a touch-down inside the bounds opens the configured or default activity, and that touches on or outside the edges do nothing.